Building the converters produces a steady stream of compiler and IDE warnings. There are unused locals such as a FileReader that is never assigned, a float that is parsed only to be thrown away, and redundant temporaries. There are raw-typed collections and comparators that need casts, and the deprecated boxing constructor `new Integer(...)` is still used. The noise hides real warnings and makes the string, image and parameter code harder to read. I want these warnings cleared and the code tidied, with no change at all to the FCS output files, the lookup values or the version-check results.

StringProcessor has declarations that do nothing. Both file-reading methods declare `FileReader fr = null` and never use it. The BufferedReader is always built from a fresh `new FileReader(aFile)`. The two-pass reader sets `fr`, `w` and `line` to null after closing and then sets `fr` to null again before reopening. The numeric check in the lookup pass stores `Float.parseFloat` into `flo`, but only the NumberFormatException matters there. The FCS writer declares `eventFloatArray` and copies each row into it before `fb.put`. It also keeps `fOutputFileTMP` only to assign it to `f`. The keyword builder creates `helper` and `parameterName` just to join them. All of these raise warnings and cost a reader time.

Removing the dead locals is the main fix. I keep `Float.parseFloat(fields[cc])` as a bare call, because its exception is what sends a column into the lookup path. Dropping the call would change which columns get enumerated. The two-pass method still has to reassign `w` to a new BufferedReader for pass 2. Nulling it just before is pointless, so the reassignment is all that is needed. The keyword string and the `_counter` file-name loop must produce exactly the same text as now, and inlining the expressions keeps that.

The loop over `paramLookups` casts every element from `Object[]` to ParameterInfo. I could rewrite it as an enhanced for over the collection. Calling `toArray(new ParameterInfo[0])` is a smaller change that keeps the existing index loop and the last-match-wins assignment to `pi`, and it removes the casts. The `Integer courser` temporary before `lookupValue` goes as well. If `tm.get(f)` returns null, `lookupValue` now receives null directly instead of through `courser`. Whether the surrounding NullPointerException catch behaves as it does now depends on how `lookupValue` is declared and used afterwards, so I need to check that.

The same clean-up reaches other files. ImageProcessor has the same `eventFloatArray` pattern, and its TreeSet comparator is raw, with casts through Comparable and Map.Entry. I make it a `Comparator<Map.Entry<String,Integer>>` so it compares `o1.getValue()` and `o2.getValue()` directly, and type the loop variable to match. In ParameterInfo, `getLookupsForColumn` declares a raw TreeMap and uses `new Integer(map.size())`, so I add type parameters and use autoboxing. NewVersionChecker builds `r1` with `new Integer(Integer.parseInt(...))`, so I make it a plain parse like `r2`. The compareTo result does not change.

Tests should pin down behaviour, not structure. Converting a delimited file with a mix of numeric and text columns should produce an FCS file byte-for-byte identical to today's. That covers the text-column lookup indices, the keyword text and the big-endian float rows. When the output name is already taken, the `_0`, `_1` naming should still apply. The image conversion output should be unchanged too. The version comparison should order patch numbers the same way as before.